JSON helpers live in a utility class named JsonUtils2, with a serializer called toJson2. These names are unclear: they say nothing about being backed by Gson and hint at a duplicate or leftover. Every caller, including the custom-chord activity test, should use a clearly named Gson-based helper with a plain toJson, so the code reads consistently.

Right now callers across the app read assets and files, parse JSON and serialize objects through JsonUtils2. That covers ChartLoader, RewardIdStore, SkillCacheManager, SheetFragment, RhythmicPatternLoader and GuitarConfigLoader, plus the Robolectric CustomChordActivityTest, which reads the saved customchord/test.json and parses it back into a ChordGameChart. The helper's name, and the "2" suffix on toJson2, make it hard to tell what it is or whether a first version still matters. I'm renaming the class to GsonUtils and toJson2 to toJson. readFile, readAsset, fromJson (both the Class and the Type overloads) and writeJsonFile keep their names, so behaviour stays the same and every call site only needs a mechanical update.

I'm not adding a thin wrapper or deprecated alias, because that would leave two names for one thing. Every import and call site in the other files has to change at the same time. Whether anything else still references the old name needs a grep before finishing. In the test, only the import and the two static calls change. Its assertions ("Em" at index 1, and the timeline C, Em, Am, F) stay the same, so they keep pinning down that save and reload still round-trip through the renamed helper.